Each component facade asks ComponentFactory for its adapter using a bare integer: 0 for user, 1 for pay, 2 for ad, 3 for customer service, 4 for share. Readers cannot see which number means which component. A typo would silently load the wrong adapter or fail the cast. These type codes should be named and defined in one place.

In DYBAdComponent.init(), the adapter comes from ComponentFactory.getInstance().initComponent(2), and the result is cast to DYBAdAdapter. The other facades do the same with their own literals: user 0, pay 1, customer service 3, share 4. Nothing ties a number to its component except convention. A wrong number only shows up at runtime, as a ClassCastException or as an adapter of the wrong kind. I'll name these codes as constants in a shared utility class, com.dorrivan.integrate.util.ConstantUtil, and pass the constant at each call site.

Each constant must keep its current value, and the factory's own mapping probably still needs a look so it uses the same source. Then all five facades change together: DYBAdComponent, DYBPyComponent, DYBCsComponent, DYBUserComponent and DYBShareComponent. An enum would be stricter, but it would mean changing the initComponent signature, so constants keep this change small. A test should check that each constant still equals its old number and that init() still yields an adapter of the expected type.